The binding for OrderMultipleGoodsInfoLayout finds its RecyclerView and goods-count text by raw integer view IDs. Those numbers break silently whenever resources are renumbered, causing a missing-view crash or a wrong view bound. The lookups should follow the current layout IDs.

Today the constructor calls Utils.findRequiredViewAsType and findRequiredView/castView with literal ints (2131298450 for recyclerView, 2131297259 for goodsNum). Those values are only valid for one particular resource table. Adding or removing any resource can shift them, and then findRequired throws or binds a different view than intended. The fix is to reference R.id.recycler_view and R.id.goods_num from com.dornero.oms.mobile.R, so the compiler resolves the IDs from the current resources and a missing ID fails at build time instead of at runtime. I keep the rest as it is: the single lookup of the goods-count view that is reused for the field and the DebouncingOnClickListener, the goodsNumView reference kept for unbind, and the message strings.

The same literal-to-R.id swap is needed in the other binding classes (MultipleGoodsDetailActivity, OrderDistributionActivity, OrderPayStyleActivity, SearchMainActivity and probably more). Each one needs the R import. A test should inflate the layout, check that both fields are bound to views of the expected types, and check that a click on goodsNum reaches onViewClicked.